Code that uses the project's Optional type is hard to read and review. Its presence check, value access, default fallback, null fallback and mapping calls all go through one-letter methods such as h(), d(), f(), g() and b(). A reader of WorkerTaskRunner, ResolverTask, TraceConfigApplier and the other callers cannot tell at a glance whether a line tests presence or unwraps a value. I want every call site to use the conventional, self-describing names for these operations, with behaviour exactly as it is now. Flag checks and config appliers must stay easy to audit.

WorkerTaskRunner reads the enabled Optional once in its constructor through f(false), which yields false when the value is absent. isEnabled() combines that stored boolean with h() on featureFlag and on enabledFlag. The two run paths unwrap featureFlag with d() to get its AsyncBooleanFlag. The logging path unwraps enabledFlag with d() to get its Provider. None of this is wrong, but nothing in a name like h or d says what it does. So I map each one by how it is used: h is the presence test and becomes isPresent(); d unwraps and becomes get(); f(default) becomes or(default); g becomes orNull(); b(function) becomes transform(function).

I could keep the short methods and add readable aliases next to them, then migrate callers gradually. I would rather not. Two names for one operation invite mixed use and leave the cryptic forms in circulation. A straight rename across every caller is mechanical and leaves the control flow untouched. The short-circuit in isEnabled() still evaluates this.enabled before either presence check. The get() calls on featureFlag in the run paths probably sit behind the early return of bbhx.a. That guard's exact condition still needs a look to be sure get() cannot reach an absent value.

The rename has to land everywhere the Optional type is used, not just here. That includes ResolverTask, TraceConfigApplier, TraceConfigInitializer, SelectionStateCombiner, the recorder and dispatcher factories, PanelArrayMapper and AnchoredBarLayouter. The Optional type itself must offer these names, and that still needs a check. Some comments, including the one in isEnabled(), still mention h() and d(); they are worth a look afterwards. Tests should pin down behaviour that stays the same. An absent enabled value at construction gives isEnabled() false. isEnabled() is true only when the stored flag is true and both featureFlag and enabledFlag are present.